The queue view that shows the buy and sell broker queues no longer builds. The queue data classes now expose `detail` and its `buy` and `sell` lists as nullable, mutable properties, and the list adapters expect mutable lists. Both the first full load and later push updates fail to compile. I want the view to build against these types again, with no change to what it shows: rows are built the same way, a missing side is skipped, and pushes that arrive before the first load are still dropped.

In the full-load branch, the code reads `bean.detail.buy` and `bean.detail.sell`. It checks each one for null, then reads `.size` and passes the list to `buildQueueItems`. The push path does the same with `detail.buy` and `detail.sell`, but only once `sellAdapter.data` is non-empty. These properties are now nullable vars on another class, so Kotlin will not smart-cast them after the null check. Every dereference is therefore a compile error. `buildQueueItems` also returns a read-only `List<ItemQueueBean>`, while `setNewInstance` and `setDiffNewData` probably want a `MutableList`.

I could copy each property into a local `val` and let the smart cast work. That is tidier, but it restructures code that should keep its shape. Instead I add `!!` right after the existing null checks, so each assertion sits behind the same condition that already guards it. One gap: `bean.detail!!` is not checked here. In this else branch I'm relying on `detail` being present, which the preceding condition probably ensures, and I should confirm that. For the return type, `buildQueueItems` already builds an `ArrayList`, so widening its declared type to `MutableList` costs nothing and avoids converting at each call site.

Other call sites that hand read-only lists to adapters need the same treatment. Tests should check four things: a null `buy` or `sell` leaves that adapter untouched and its size at 0, the row cap in `buildQueueItems` still holds, the push path still uses the diff update with the WebSocket flag set, and pushes are ignored until `sellAdapter` has data.